The audience-side live activity has grown hard to read because of careless local and parameter names: a generic numbered map and item decoration for the pocket list, a gift-count parameter misspelled as "cont", a follow-target id called "getuId", and a gift-uniqueness callback whose parameter names sit in an order that is easy to misread. Anyone changing gifting or follow logic has to decode what each value means. Please make these names say what they hold, without changing any behaviour, so the audience screen reads as clearly as the host screen's matching cleanup.

Today the audience activity builds the pocket list's spacing with a HashMap called decorationMap1 and a RecyclerViewSpacesItemDecoration called roomItemDecoration1. The "room" prefix and the trailing 1 suggest the block was copied from another list setup. Both only serve rvPoket, so I'll call them pocketDecoration and pocketItemDecoration. The "bottom_decoration" key and the 15 dp value stay as they are.

giveLiveGift takes its quantity as "cont", which reads like "content" or "contact". It is passed straight to liveViewModel.giveLiveGift in the slot after the gift id, so "count" is the honest name. isFollowUser and followUser both take a "getuId" parameter, named after the getter it probably came from rather than its role. It is the id of the user being followed or checked. It goes to liveViewModel.isFollowUser and to liveViewModel.followUser, where it comes before userId. It is also passed back into isFollowUser after a successful follow toggle. I'll call it followUserId in both methods and at every use, including the recursive call and the type == 2 branch. Argument order at each call site stays exactly as it is.

The checkUnique override in the gift animation callback needs more care. It currently declares (oldBean, sendGiftBean). I'm swapping the declared names so the first parameter is sendGiftBean and the second is oldBean. That probably matches how the callback interface itself orders them, but I still need to check that. The body compares gift id and user id with == in both directions, so the result is the same whichever argument is called which. I'm only changing labels, not what the method does. I'll leave the comparison expression untouched, because altering it would be a behavioural change outside this task.

I considered a wider pass, such as renaming lm_pocket, rvPoket, or getUserId_2. They are fields or methods used across the file and maybe elsewhere, so renaming them widens the risk. This change stays with locals and parameters. Those are the names I can fully verify inside each method's scope.

The host activity gets the same kind of cleanup: a generic TextView becomes confirmBtn, showInput's parameter becomes editText, and the goods-filtering flags and list get names like hasGoods, recommendList and hasRecommend. Its isFollowUser also has vaguely named parameters. The audience screen's names should line up with the host's so the two read alike. Nothing outside these methods calls them by parameter name, so no other call sites need to change.

There is no new logic to test, so any test should confirm that behaviour is unchanged. Sending a gift should still pass the chosen count through to the view model. Tapping follow should still call followUser with the target id first and the action 1 or 2 based on the current "1"/other state. After a successful toggle, the follow state should be re-queried for the same target. Identical gift/user pairs in the gift animation should still merge, and the pocket list should keep its bottom spacing. A compile plus a quick manual run of gifting and follow on the audience screen probably covers it.